The test helpers for getting the Robolectric application and for draining the main looper sit inside the `Store` object in the tiles test folder. Tests outside that folder, such as the widget tests, have to reach into `Store` for them, even though they have nothing to do with the main screen's store. These two generic helpers should be usable from any test in the project without going through `Store`. `Store` should keep only what concerns the saved preferences and the service starts.

Right now `Store` exposes `app`, which returns `RuntimeEnvironment.getApplication()`, and `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. Both sit next to the preference readers and `givePro`. WidgetsTest imports `Store.idle` and writes `Store.app` in several places: getting the AppWidgetManager, granting READ_PHONE_STATE, and calling `onUpdate` by hand. TilesTest does the same, and RestoreTest writes `Store.app`. None of these uses concerns the store. The object's own doc comment says it is the main screen's store and the service starts, so the two helpers sit in the wrong place.

I'm moving them to top-level declarations in the `com.meldenex.keepscreenon` test package, named `app` and `idle`. Keeping the names means every call site changes only its import and drops the `Store.` prefix. I could have made a second holder object, but callers would then still write a qualifier. Plain top-level functions can be imported straight. `Store` keeps using `app` for `preferences` and `givePro`, so it imports the new one. Its `Application`, `Looper` and `RuntimeEnvironment` imports go, but `shadowOf` is still used elsewhere in it, so that import stays.

In WidgetsTest I swap `Store.idle` for the package-level `idle` and replace every `Store.app`, including both arguments to `onUpdate`. `Store.save`, `modes` and `started` stay as they are. Any other test that still refers to `Store.app` or `Store.idle` will stop compiling, which is how I'll find them. Behaviour shouldn't change, so the existing widget, tile and restore tests passing unchanged is the check.